The transaction overview has three loading problems. The title balance sometimes shows no points total: a cached balance that lacks a total points amount is still treated as good and is never refetched. A second load of transactions can start while the first is still clearing, converting or saving rows. That lets pages overlap or rows mix. And a freshly fetched balance can reach its subscribers off the main thread, so the UI updates from a background thread. Loading should fetch when the cached total is missing, allow one transaction load at a time, and deliver the balance on the main thread.

In loadTitleAccountBalance, the cached balance is returned when this is not the first load, transactions are being loaded or the cache is still valid, and the cached object is non-null. Nothing checks that the cached object holds a total points amount. A cached row with a null getTotalPointsAmount() therefore keeps winning until the cache times out, and the title stays blank. I will add a null check on that field to the cache branch. A partial row then falls through to fetchAccountBalancePair, which refetches it. Deleting or fixing such rows elsewhere would be heavier and would still need this guard on read.

Both transaction loaders guard on isLoading, and both reset it with doAfterTerminate just after the network call, observeOn and the error operators. That hook fires once the network Single terminates. The flatMaps after it still have work to do: handleEmptyTransactionsResponse, convertTransactionsResponse, clearing the caches or saving the new transactions, and writing the timestamp. Those probably run on their own or continue asynchronously. So the flag drops while the database work is still running, and a scroll or refresh can start a second page request on top of it. That matches the overlap and mixed rows. I will move the doAfterTerminate to the end of each chain, after the final doOnSuccess. In the refresh path that means before toMaybe. The flag then clears only when the whole pipeline succeeds or fails. Because it is doAfterTerminate and not doOnSuccess, an error anywhere, including an empty-response error from handleEmptyTransactionsResponse, still resets the flag. Disposal before termination would not run it; that needs a look, but it is no worse than now.

In the balance fetch, the final map deletes and reinserts the account balance through accountBalanceDao and returns it. Nothing after that map moves the result back to the main thread. That map probably runs on a background scheduler for the database access, so subscribers get the balance there. I will add observeOn(AndroidSchedulers.mainThread()) after that map. The database write stays on its thread and only delivery moves. Callers of loadTitleAccountBalance that already switch threads themselves will just see a redundant hop.

Tests should pin down four things. A cached balance with a null total points amount triggers a fetch even when the cache is valid, and a complete one does not. isLoading stays true until the save or clear step finishes, so a second call made during that window returns Maybe.empty() or is refused. isLoading becomes false after both success and error. The fetched balance is emitted on the main scheduler.